When the bank-opening page for an account not yet opened is rotated or otherwise recreated, it should still show exactly one page of the right type. Restored fragments currently lose their page type, and the activity adds a new fragment on top of them. The withdrawal screen has the same problem.

Today OpenBankHomeAct and NewWithDrawAct pass savedInstanceState through to super.onCreate. On recreation the FragmentActivity restores the old fragments. Their page type is set only through the constructor, so the restored copies come back without it. The activity then adds a fresh fragment anyway, which leaves two fragments on screen, and one of them has no page type. I could make the fragments save and read their page type from arguments, or check for an existing fragment before adding one. The smaller fix is to stop fragment restoration entirely by calling super.onCreate(null). The activity already builds its page from the intent each time, so nothing is lost. I'll add a comment saying why. Both activities need this.

For the test, I sign in and build OpenBankHomeAct with a deposit page-type intent. Then I set it up, recreate it, and wait until at least one fragment exists. I give it about a second for any late additions, then assert the fragment manager holds exactly one fragment.